The trash can lies about what it did when the file system refuses an operation. Restoring a selection drops every selected entry from the list and reports it as restored, even when the file could not be moved back. "Delete all" treats a file that could not be deleted as gone. Deleting a selection stops quietly at the first error, leaving later rows untouched with no message. Users need failed items to stay visible in the trash, so they can see and retry them. They also need to be told when a deletion fails.

Three operations in this list ignore failure today. The selected-delete method wraps its whole loop in one try with an empty catch. For each row it removes the model entry, then deletes the file or calls SkinAppUtils.deleteDirectory, so an exception on one row ends the loop silently. In deleteAll, the plain-file branch calls file.delete() and discards the boolean. The restore method calls renameTo, discards its result, and always calls model.remove and records the path in restorePath. So a failed move disappears from the trash and is still reported as restored.

For selected delete I move the try inside the loop. A failure on one row then shows a JOptionPane message with the file and the exception, parented on TrashcanDialogBox.getParentFrame(), and the loop carries on. In deleteAll there is already a comment about handling the entry at the failing index, and directory deletion can already throw. So the plain-file branch should fail the same way. I throw an IOException when delete() returns false and the file still exists. The exists check keeps a file that is already gone from counting as a failure. That needs the IOException import, and I still need to check what the surrounding catch does with the model.

For restore I only remove the model entry when renameTo returns true. Otherwise I set that slot of restorePath to null. Before returning, I strip the nulls by copying into an ArrayList and calling removeAll with Collections.singleton(null). This needs ArrayList, Arrays and Collections imported. I could return the array with nulls left in, but every caller would then need a null check. A compact array of paths that really were restored is clearer. The catch-all that prints the stack trace stays as it is.

The callers of restore still need a look. They may assume the returned array has one entry per selected row, or matches rows by index, and that is no longer true. Tests should cover three cases. First, restore where one destination cannot be written: that entry stays in the list and is missing from the result, while the others are restored. Second, deleteAll where a file cannot be removed. Third, a selected delete where one row fails: the later rows are still processed and a message appears.